A push notification that links to the user centre or to the share page opens the app but never lands on that page. The user ends up on the main screen with no Me tab selected and no share dialog. Both page links should work whether the app starts cold or is already running, so push campaigns reach their target.

ActivityMain's intent handling looks at the "cn.valnetia.gamemaster.intent.from.which" extra first, then "offline_push_activity", and handles only the first match. handleFromWhich reads the page name only from that extra. DeepLinkRouter.openPage probably records a share or user-centre request and then starts ActivityMain with no extras, so neither branch recognises the request. I want the first check to also pass when DeepLinkRouter.getInstance().isShareRequested() or isUserCenterRequested() is true. Inside handleFromWhich, when the extra is empty, I fall back to "share" or "usercenter", with share winning, so the existing per-page code runs unchanged. I prefer this to adding a second routing path, which could drift from the first. I still need to check whether the router clears these flags once they are read, or a stale request could fire again.

ActivityMain is singleTask, so a second link arrives through onNewIntent. The test driver must deliver onNewIntent to the running instance and finish the activities above it. The test should start the launcher with "usercenter" and assert the view pager sits on item 5. It should then send "share" to the running app and assert a ShareDialog is showing.